The bottom dialog shown when a blocked user hits an error has a confirm ("got it") button that looks different from the select-item rows used in our other bottom dialogs. It should use that same row style, and any custom button text passed in must still appear on it.

Today ErrorBlockUserDialog holds errorGotIt as a plain TextView. In setUiBeforShow it puts errorMessage in errorTitle and, when buttonText is non-null, calls setText on the button. I want the button to be the shared DialogSelectItemView from com.zenleno.view, which the layout needs to declare for that button. A DialogSelectItemView is not a TextView, so the field type has to change. Otherwise the lookup in onCreateView probably fails to cast at runtime. I could dig out an inner TextView from the item view, but that would tie this dialog to the view's internals. Its own setTitle is the proper way in.

When buttonText is null, nothing is set and the title from the layout stays. Per the existing comment, both buttons run their callback before dismissing and dismiss even when the callback is null. That behaviour should stay. I still need to check the layout change and where the click listener is attached, since the clickable part of the item view may be an inner child. A test should open the dialog, check that a custom title shows, and check that tapping the button fires the callback and dismisses the dialog.